After the home screen is recreated, for example by rotating the device, a data-traffic reset no longer opens its purchase sheet. A brand-new home screen handles it, and calling the drawer setup more than once still correctly avoids opening the dialog twice. A recreated screen, though, is left with nothing listening for the reset result, so the user never sees the sheet. The reset result should open the sheet on a recreated home screen too, still only once.

Today `setupDrawerItems` registers the reset observer only when `resetTrafficOrderViewModel` is uninitialized or is a different instance from the `OrderCreateViewModel` that `ViewModelProviders.of(this)` returns. A recreated activity gets the same view model back, because view models survive configuration changes, so the check skips registration. The observer was registered with the old activity as owner, and it probably went away with that activity's lifecycle. The new screen ends up with no observer, and `onResetResult` is never reached. The view model's identity is the wrong key. What matters is which screen owns the observer.

I'll key the guard on the activity instead: a file-level reference to the `MainDrawerActivity` whose observer is registered. It has to be a `WeakReference`, because a strong top-level reference would keep a destroyed activity alive. The view model still gets stored, and the doc comments need updating to say that a recreated screen keeps its view model but gets its own observer. Repeat setup calls on the same activity still match the owner and add nothing, so the dialog is not opened twice. A test should start the home screen, recreate it, trigger the reset, and check that the sheet is showing on the recreated instance. The existing tests for new home screens and repeated setup should keep passing.